Paging through a venue's past or upcoming events goes wrong when the server returns events that have no DJs. Those events are dropped from the list, so the next page is requested from too early an offset, and users see repeated events or a list that never moves on. A page response without a success status also stops any further pages from loading. And pulling to refresh before a venue profile is held can crash the screen. Paging should follow what the server has actually sent, loading must recover after a failed page, and refresh must be safe.

Right now the page request in the main call builder sets "start" to al_past_event.size() or al_coming_event.size(), depending on TAG_SCREEN. The code's own comment says events dropped for having no DJs are not counted. The server's offset, though, counts every event it has sent. Once any event is dropped, the next request starts short and asks again for entries we have already received. Those entries come back, and the ones that have DJs are added a second time.

My fix is to keep two counters, served_past_count and served_coming_count, next to the lists. Each one holds the number of raw entries the server has returned for its tab. Both the main-details handler and the pagination handler add the length of the JSONArray, comingEvents or pastEvents, as soon as it is read and before any filtering. The request then sends these counters instead of the list sizes. I could instead stop dropping DJ-less events, or try to work back to the offset from the list. But the filtering is meant to stay, and a list size can never tell me how many entries were discarded. Counting at the point of receipt is simple and exact. It also matches the existing stop rule, where a page of fewer than 20 entries is measured on the raw array length.

The counters have to follow the lists' lifecycle. Where the main response clears al_coming_event, al_past_event and al_venue_profile, both counters go back to zero. When the screen is seeded from mVenueProfileDataModel, I set them to the sizes of the lists just filled. That model carries no raw count, so list size is the best starting value. If those lists were already filtered, the first page may still be slightly off. A full reload resets everything anyway.

The stuck-loading problem comes from isLoading being cleared only inside the success branch of API_CALL_MAIN_CLUB_DETAILS_PAGINATION. A response with another status, or one that fails to parse, leaves it set, and scrolling never asks for another page. I'll clear it at the top of the handler, right after stopping the refresh spinner and before the JSON is parsed, so every outcome releases it. The existing clear after notifyDataSetChanged can stay; its comment just needs to say the flag was already released.

The refresh listener calls al_venue_profile.get(0) with no guard, and that throws when the list is empty. An empty list is possible while the main call is in progress, because it clears the list first, or after that call failed. An empty profile list should count as needing a reload, like the placeholder with an empty club address. So I'll check for emptiness before the address check and call servicemain_callmain() in either case.

A test should check that after a page where some events lack DJs, the next request's "start" equals the total raw entries received for that tab, not the list size. It should check that a full reload resets both counters. It should check that a non-success pagination response still lets the next scroll request a page. And it should check that refreshing with an empty profile list triggers the main call instead of crashing.